In the discount list, expanding a row hides the amount spent, even though users want to see it alongside the discount details. Collapsed rows can also keep showing their details panel when views are reused while scrolling, and the adapter keeps pointing at a row that is no longer expanded, so the next click can act on the wrong row. Expanded rows should show the amount, collapsed rows should never show details, and the expanded-row tracking should stay accurate.

In the bind logic, the expanded branch shows detailsContainer and sconto but hides importoSpeso. That is the missing amount. The collapsed branch resets date, the line count and importoSpeso, but it never hides detailsContainer. A recycled holder that was expanded can therefore bind a collapsed item with the details still visible. Also, expandedHolder is only ever assigned. The comment in collapseItem even says it is "left as is". So after a collapse, or after a rebind to a collapsed position, it still points at a holder that now shows another item. The next click would then "collapse" an unrelated row.

I am not dropping expandedHolder in favour of expandedPosition alone. I am keeping the reference but clearing it wherever the row stops being expanded. In collapseItem I null it along with expandedPosition. In the collapsed bind branch I null it only when it equals the holder being rebound, so a different row that is still expanded keeps its reference. I will also update the collapseItem comment. A test should bind an expanded holder to a collapsed position and check that the details are gone and the reference is cleared. It should also check that expanding shows importoSpeso.